The policy-matching API and the activity that drives it are hard to read and hard to use correctly. The matcher returns a raw, untyped holder named Policy2 from a method named getAvailableAuthenticators2, and the criteria check is match2. Several Authenticator getters return raw Lists, so callers cast everywhere. The activity is full of misspelled or meaningless local names such as signgleAaid, newDereAuths, duaAuth, discoveredClientVender and version2. I want clear, descriptive names, typed collections and no redundant casts, with identical runtime behaviour. Code that calls these entry points must be updated to the new names.

Today the activity keeps the user's candidate policies in a List<Policy2>. It fills that list by calling AuthenticatorMatcher.getAvailableAuthenticators2 with the chosen AAIDs and the request policy. Later it reads one entry by position, calls getAuthenticatorInfos, and branches on whether the set holds one authenticator or several. Policy2 is not a policy at all. It is an ordered set of authenticators that together satisfy one accepted group. Its backing map and its getters are raw types, so every consumer gets untyped Sets and Lists back. The "2" suffixes on the class, the public method, the protected helper and the criteria check match2 are unclear and say nothing about intent.

The casts scattered through the activity come from the same raw typing. Examples are the (ProtocolMessage) and (AuthenticatorInfo) casts around Iterables.find, the (List<Version>) cast over getSupportedUafVersionList, and the casts on the first element of each request list. Iterables.find with a typed Iterable and a null default already returns the element type. Once Authenticator declares List<Version>, List<Short>, List<DisplayPngCharacteristicsDescriptor> and List<String> for its list getters, the loops can iterate without a cast. The request-list getters probably already return typed lists, since the casts on get(0) look redundant, but I still need to check that each of them compiles without the cast.

I am renaming the holder to AuthenticatorCombination, because that is exactly what it models. I am also giving it Map<AuthenticatorInfo, String>, Set<AuthenticatorInfo> and List<String> signatures. The matcher methods lose their suffix and become getAvailableAuthenticators and matchAcceptedAuthenticators, and match2 becomes matches. I considered keeping the old names as deprecated delegates, but these are SDK-internal policy classes. Keeping two names for one behaviour is what made this confusing in the first place. So I update every caller instead: the activity, the matcher's own internals including DuplicateGroupPredicate usage, and the test.

In the activity I also rename locals and parameters, and none of those renames change behaviour. signgleAaid becomes singleAaid, newDereAuths becomes newDeregAuths, and duaAuth becomes deregAuth in both deregistration loops. discoveredClientVender becomes discoveredClientVendor in buildDiscoveryResultIntent. The converted version and descriptor objects become messageVersion and messageDescriptor, and newCriteria2 becomes aaidCriteria. The local named policy in the selection handler keeps its name but takes the new type.

I want the edge cases to come through unchanged. In the single-authenticator branch the last AAID in the set still wins, and the empty-string default stays. The clientAaid routing still uses contains on that string. The deregistration filter still returns the message unchanged when no AAID matches. The null check on the supported version list remains. The PNG descriptor loop still iterates charDescList without a null guard, as its comment notes. Any behaviour change would be a mistake here.

The existing AuthenticatorMatcherTest should pin this down once it uses the new names. It expects two combinations, ordered "0015#0001","0052#0002" for the first, from the policy against FINGER and FACE. It also checks the criteria rules through matches: vendor, algorithm and scheme matching; rejection without algorithms and schemes; rejection of AAID criteria with extra fields; and rejection of the software-plus-hardware key protection value. If those assertions pass unchanged apart from the names, the rename has preserved ordering and deduplication. Other callers of Policy2 or the suffixed methods elsewhere in the project still need a search.